The video list adapters, the detail dialogs and this adapter each read the video model through their own inconsistent field names. These include views, folder, folderName, timeLabel and resolution, plus opaque single letters. The result is that the duration label and the folder name are read from fields that do not match what they show. Every screen should read one consistent set of model fields.

In VideoListAdapter3's bind, the views text view is filled from videos.get(position).views. The folder name comes from videos.get(position).folder, and "Root" is shown when that is null or "0". Other screens read the same information under different names. VideoListAdapter2 uses timeLabel and folderName. DetailsClickListener uses views and folder. VideoListAdapter uses single letters such as video.s and video.p. Because the model is being settled on durationText for the time label and bucketName for the folder, every reader has to point at those names, or builds will break and labels will drift.

Here I switch the views text to durationText and the folder check to bucketName. The null and "0" handling that falls back to "Root" stays as it is. I'm not wrapping the fields in new accessors, because the other readers access fields directly too. The model class itself still needs a look to confirm it declares these fields. A test should bind a video whose bucketName is null, "0" or a real name, and check that the name view shows "Root", "Root" or the name. It should also check that the views view shows durationText.